Requests to the account server are currently fire-and-forget: the request goes onto the app's queue and the listener is called later, on whatever thread the queue delivers on. Callers running a sign-in or token flow on a worker thread cannot wait for the outcome in order. Requests also bypass the app's shared connection layer, so its handling before a request is sent does not apply to account calls. Execution should go through that layer, block until the server answers or the timeout passes, and report success or failure on the calling thread.

Right now `execute` builds a `DefaultStringRequest` whose two lambdas turn the Volley result into listener calls. The success lambda wraps `received[0]`, the raw `NetworkResponse` captured in `parseNetworkResponse`, in a `SuccessResponse`. The error lambda builds a `FailResponse` from the `VolleyError` using `responseType`. The request is then added to `RequestQueue.getInstance()` and `execute` returns at once. The listener fires later, on Volley's delivery thread, and nothing that calls `execute` can tell when.

I want the call to be synchronous and routed through the project's `Connection` layer. That layer takes a `ConnectionRequestVolley` configured with a queue, a request and a `RequestFuture` plus timeout, and returns a `ConnectionResponse` with a request code. So I build the request with a `RequestFuture<String>` as both its listener and its error listener, call `future.setRequest(request)`, and keep the existing tag, cache and retry settings. I then hand everything to `Connection.request`, feeding it the underlying Volley queue from `RequestQueue.getInstance().getVolleyQueue()`. I still need to check that this accessor returns the same queue that `cancelAll` by tag works on, so cancellation keeps behaving as the javadoc promises.

I could have blocked on `future.get` directly and skipped `Connection`. But the point is to go through the shared connection path, which probably does its own checks before sending. A non-OK request code means the request never went out. Then I report a failure whose message carries that code, because there is no `VolleyError` to parse.

The outcomes map as follows. `REQUEST_OK` means the future completed, so `received[0]` has been set on the network thread. Reading it after the future returns is fine because completing the future orders that write before the read. An `ExecutionException` whose cause is a `VolleyError` goes through the same `FailResponse(mRequestId, responseType, error)` constructor as before, so server error bodies are still read according to the response type. Any other cause gets a string failure. `InterruptedException` and `TimeoutException` both cancel the request, so a late answer is dropped. Each reports the exception text as the failure. The timeout is the same `TIMEOUT_MS` the retry policy uses, so the wait and Volley's own socket timeout line up.

There is one sharp edge: `execute` now blocks. If a caller runs it on the main thread while Volley delivers to the main thread, the future is probably never completed until the timeout passes. Every call site therefore needs a look, to make sure each runs on a worker thread and no longer assumes the listener fires asynchronously after `execute` returns. The class and method docs should state that the request goes through `Connection` and that the listener is called on the calling thread. The new imports cover `VolleyError`, `RequestFuture`, the connection classes and the concurrency exceptions.

A test should pin down several things. A 2xx answer calls `onRequestSuccess` exactly once, with the captured `NetworkResponse`, before `execute` returns and on the calling thread. An HTTP error reaches `onRequestFail` with the body parsed per `responseType`. A non-OK code from `Connection` yields a failure naming that code. A request that never answers ends in a failure after the timeout, and the request is marked cancelled. The test should also confirm that no path calls the listener twice.